In the debug screen's refresh method, the incoming cell parameter is named monITelephonyManager. It is not a telephony manager. It is an IMyCell. Anyone reading or tracing values on that screen is misled, especially since one line right next to it really does read from the shared telephony wrapper. The parameter should be renamed so the name says what it holds. The screen's behaviour must stay exactly the same: same null guards, same values in the same views, and the last field still cleared on every refresh.

Today refresh(IMyCell monITelephonyManager) returns early if the argument or its getICell() is null, which leaves the previous text on screen. Otherwise it fills the binding's text views. txtDebugNewApiSubid gets the inner cell's toString. txtDebugNewApiSubid2 gets the shared MyTelephonyFactory wrapper's telephony manager. Lcid, Cid and Rnc get band, signal and network. Mcc, Mnc and MccOpe get getLcid, getTechDetect and getMncOpe. MncOpe is cleared. The problem is only the name. A parameter called "telephony manager" sits one line away from an actual telephony manager lookup, so it is easy to mistake which source feeds which view. I'll rename it to myCell.

I considered also renaming the view IDs, because their names don't match the getters feeding them. For example, Mcc shows getLcid and Mnc shows getTechDetect. I'm not doing that. IDs are referenced from the layout and possibly elsewhere, so that would be a wider change. The existing comment already tells readers to trace values by the getter. I'm also not touching String.valueOf wrapped around toString(). It's redundant but harmless, and changing it would blur a pure rename.

The rename is local to the method. The interface method in DebugMvpView probably declares its own parameter name, which Java doesn't require to match, though it's worth a look for consistency. In the same spirit I'm fixing two other misleading names. In MonitorPresenter, psc holds getTech(). In DriveActivity, distMeters holds kilometres. Neither rename should change logic. A test isn't strictly needed. If one exists, it should confirm that a null cell or null inner cell leaves the text unchanged, and that each view still shows its getter's value.